The activities are full of casts that add nothing: on the result of findViewById and on values read from SharePreUtil.getData, such as the saved auto-play flag. They clutter the code and raise redundant-cast warnings. Remove them across the app. Nothing should change in behaviour; for example, the auto-play switch should still start from the saved preference.

Here, view_underline is assigned through an explicit (View) cast on findViewById, which is redundant. The auto-play switch is initialised with setChecked((Boolean) SharePreUtil.getData(this, AppConstant.AUTOPLAY, false)), and isautoplay copies the switch state. The Boolean cast only compiles away if getData infers its return type from the default argument. I need to check that getData has, or is given, a signature like that. If it still returns Object, these edits won't build.

I'm doing this as one sweep over every call site, not leaving casts in some places. The same pattern recurs: String reads for token, domain and search history, the autoplay flag in the course activities, (int) casts on getCurrentPosition() ahead of the / 1000, and GetRequest casts around EasyHttp chains. Behaviour should be identical. Unboxing a null or a mistyped stored value still fails at the call site, exactly as the explicit cast did. A check should confirm that the build is clean and that the auto-play switch still reflects the saved preference in both states.